Saving a track in MusicDbManager leaves the lookup cursor open, so repeated saves leak database cursors, and Android may warn or run out of resources. The singleton instance is also not safely published to other threads. Both should be fixed without changing the insert-or-update behaviour.

Right now the save path runs "SELECT * FROM music WHERE id=?" through rawQuery and calls cursor.moveToNext() inside the if that picks UPDATE or INSERT. The cursor is never closed on this path, so each save leaves one open. The fix is to read moveToNext() once into a boolean, close the cursor straight away, and branch on that boolean. I am not wrapping the whole method in try/finally, because only the existence check needs the cursor. The statement work and the transaction that follow don't touch it, so closing it early also means it isn't held across beginTransaction. Whether the id exists still decides UPDATE versus INSERT, so the one-row-per-id rule is kept.

Separately, sInstace gets marked volatile. The getInstance code probably uses double-checked locking and should get a look, but the field itself needs volatile so other threads never see a half-built instance. A test should save the same id twice and check that only one row exists and that the name and artist are updated. It should also run many saves and check that no cursor-leak warnings appear.